The point verification list drops records. When a verification has a "null" createdon date, that record disappears from the list entirely instead of appearing without an image. Separately, if the response can't be parsed at all, the progress dialog stays up and the user gets no feedback. The screen should show every record it receives, with a placeholder image path where none can be built. It should dismiss the dialog and tell the user when loading fails. The screen should also stop creating a fresh request queue on each load.

Right now, for each JSON record, the code splits createdon on a space and then on "-" to build the folder "Images/point_verification/yyyy-MM/" followed by image_path. A "null" createdon has no "-", so image_name[1] throws. The inner catch then swallows the exception before items.add(item) runs, and the record is silently lost. That is the cause of the missing rows. The fix is to check image_name.length > 1 before indexing. When the check fails I set the image path to "NA" and still add the item. I'm choosing "NA" because it reads as an explicit "no image" marker. The adapter probably needs checking to confirm it tolerates "NA" rather than trying to load it as a URL. I also need to update the comment above the split so it describes the new behaviour.

The outer catch around the whole parse is empty, so any top-level failure leaves progressDialog showing forever. I'll hide the dialog there and show a "Unable to load data." toast so the user knows something went wrong.

Volley.newRequestQueue(getApplicationContext()) creates a new queue, with its own threads and cache, on every call. I'll switch to AppController.getInstance().getRequestQueue() so the activity shares the app-wide queue. That also lets me drop the Volley import. I still need to confirm AppController exposes that method and is registered as the Application.

A test should feed a response containing one well-formed createdon and one "null". It should assert that both items are present, that the first has the "yyyy-MM" folder path, and that the second has "NA". It should also check that a malformed body hides the dialog.